The banner and response-code checks compare against bare numbers such as 1, 2, 3, 101 and 401. The app should use shared, named values instead, so that each number's meaning is clear and one change updates every caller consistently.

In MainModel, the banner setup turns off auto-play only when bannertype equals 3. Every other type auto-advances, and the comment gives 5000 ms. The home fragment requests banners 1, 2 and 3. It dispatches on the static MainBanner.BANNERTYPE and passes 1 or 3 into MainModel.bannerSet. The two reset activities test response codes 401 and 101. These are all bare numbers. Nothing ties the 3 in MainModel to the 3 the fragment sends, so if the fragment changes one of them and not the other, the ad banner silently starts auto-playing.

I'll put named constants in CodeUtils in the common utils package for the banner types (main, label, ad) and for codes 101 and 401. Then MainModel will compare against the ad constant instead of 3. The fragment and both reset activities switch to the same names in the same pass. I'm not adding an enum, because bannerSet and getbanner take ints. The values must stay 1, 2, 3, 101 and 401 so that requests and dispatch behave exactly as they do now. A test should check that the ad type still disables auto-play and the other types still enable it.